The data binding classes in the mine module, including ActNoteValueShopBinding, get their layout ids through an import of com.xy.mine.R$layout. That form is unclear and probably does not resolve to any class the compiler can see in source, so these bindings likely fail to build. Any screen that inflates or binds act_note_value_shop, act_my_noble, act_vip and similar layouts is then blocked. They should use the module's normal resource class so they compile and inflate the intended layouts.

ActNoteValueShopBinding passes R$layout.act_note_value_shop to inflateInternal in both inflate overloads and to bind in the deprecated bind method. At source level the layout ids are nested constants of com.xy.mine.R, so a top-level name R$layout in that package probably does not exist for javac, and the import is where things break. The fix is to import com.xy.mine.R and write R.layout.act_note_value_shop at each of the three call sites. I am not adding a helper or a layout id constant, because every binding in the module reads the id straight from R and that is the simplest approach. The inflate calls keep their arguments: root and attachToRoot, or null and false, plus component. So the behaviour stays the same.

The same pattern shows up in ActMyNobleBinding, ActFaceCheckBinding, ActVipBinding, ActVisitorBinding and ActSelfCheckBinding. Some of those name the method bindWithComponent, or cast the result of inflateInternal instead of using the generic form. Each needs the same import and reference change, and I still need to search the rest of the module for any leftover R$ references. The main check is that the module compiles. A useful test then inflates each binding with a LayoutInflater, both with and without a parent, and confirms it returns a non-null binding whose root view comes from the expected layout.